After a payment's status changes, the payments screen refreshes through the wrong load. It re-runs the whole start-up load, which fetches the list, the counts, the bank accounts and the summary. It should reload only the first page of the list for the current status filter, alongside the summary refresh it already does. This avoids redundant requests and matches the intended post-update flow.

Today the one-argument QuateVoViewModel.loadAllPayments(source), which PaymentStatusUpdateEffect calls, forwards to loadAllPayments(source, false). That is the start-up path: it loads the list, the counts, the bank accounts and the summary. The effect also calls loadPaymentDetails right next to it, and that goes to handlePaymentResult for the summary. So the summary work probably runs twice, and the bank accounts and counts are fetched for no reason. The names in the compiled frames, LoadPaymentsContinuation and LoadPaymentsInfoContinuation, point to QuateVoViewModel.loadPayments and loadPaymentsInfo. That means the effect expects the single-collector list load, not the start-up.

I'll point the one-argument overload at loadPayments(source) and keep its name, because the effect calls it by that name. I'll leave the two-argument overload alone, since the start-up still needs it. I'll add a note that loadPaymentDetails corresponds to loadPaymentsInfo. I still need to confirm that loadPayments resets to the first page for the current filter. A test should check that a status update triggers one list load and one summary load, with no bank-account or count requests.